The list view holders (ChannelItemViewHolder and its siblings) and the category adapter check for nulls through a helper imported from an internal package of a Firebase auth library, `com.google.android.gms.internal.firebase_auth_api.yb_2`. Its name says nothing, and that package is not meant for app code, so a dependency update could break or change these checks. The checks should use a standard, clearly named null-check facility the project can rely on. Construction must behave as it does today. Every view lookup should still be checked and labelled with the same description, so a missing view is still reported by name.

In ChannelItemViewHolder's constructor, each `findViewById` result goes through `yb_2.f(value, "view.findViewById(...)")` before it is cast to TextView, ConstraintLayout, ImageView, LikeButton or CardView and stored. From how it is called, `f` is probably a non-null check on an expression that carries a description. `yb_2.g` in the adapter looks like the parameter-check counterpart. The name `yb_2` is unclear and lives under a library's internal package. That ties basic UI code to something the app does not own.

I will swap these for `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `f` and `checkNotNullParameter` replaces `g`. Those methods express the same intent and are public. A hand-written `Objects.requireNonNull` would also work, but keeping the two-argument value-plus-label form keeps every call site a one-for-one replacement. The label strings stay exactly as they are. That includes the placeholder's `"itemView.findViewById(R.id.placeholder)"`, even though this class looks it up on `view`, so existing reports read the same. The casts do not change, so a wrong view type still throws ClassCastException at construction, as the comment says. I still need to confirm that the Kotlin stdlib is on this module's classpath. The same swap applies in ChannelViewHolder, RadioViewHolder, CategoryViewHolder, CategoryAdapter and the other files that use `yb_2`. The adapter's `o3_2` import from another internal package is a separate matter and still needs a look.

A test should inflate each holder's layout and check that every field is set. It should also build a holder from a view that lacks one id and check that construction throws a null-pointer error whose message names that lookup, for example `R.id.like_button`.